When a player regenerates, the action-bar message computes "times regenerated" from a hard-coded 12. If the maximum number of regenerations changes, the message shows the wrong count. It should follow the configured maximum so the player always sees an accurate total.

In RegenerationHandler, the regeneration branch makes the player invulnerable and then sends an action-bar message. That message computes the times regenerated as 12 minus getRegenAmount() plus 1, and the remaining count as getRegenAmount() minus 1. The nearby comment explains that the message reads regenAmount before it is decremented, so with 12 left it shows "1 times, 11 left". The literal 12 copies the maximum instead of referencing it. If the cap is ever changed elsewhere, this text quietly drifts out of sync with the real count.

I want to replace the literal with CapabilityRegeneration.MAX_REGENERATIONS. I need to confirm that this constant exists on that class and still holds 12, so the current output stays the same. I'll leave the pre-decrement arithmetic and the remaining-count expression alone. A test should check that when the amount equals the maximum, the message reports 1 time regenerated and maximum-minus-one left. It should also check that a different maximum still produces matching numbers.